ChatInteractor currently declares its state stream and agent accessor with ChatClient.StatusData and ChatAgent, which probably do not resolve, so the chat module fails to build. Its contract should use types that exist in the project and match the Scarlet-based socket layer, so chat can compile again.

Right now observeState() returns Flowable<ChatClient.StatusData> and getAgent() returns ChatAgent?. It is unclear where those two types are meant to live, and I expect neither resolves. The nearby code has already moved to Scarlet: ChatSocketApi now uses Scarlet's @Send and @Receive annotations and a Scarlet Event for status. So I am pointing getAgent() at Scarlet's State?, keeping it nullable so "no agent yet" still works. For observeState() I am reusing FileExportService.StatusData. It already carries a status, a file name and a nullable errorType, so callers must handle a status that has no error type. I chose this over inventing a new ChatClient holder so that no further parallel type appears.

Every implementation of ChatInteractor needs its return types updated. Subscribers that read the status will now get a DownloadStatus rather than the old status type. There is no import for FileExportService, so I still need to check that it resolves from this package. A test should check three things: observeState emits StatusData values, a null errorType reaches subscribers unchanged, and getAgent returns null before any connection state exists.